When a buyer taps "I Have This" on a wanted request, the chat thread opens with the greeting as its last message. The thread's time shows the greeting text instead of a timestamp. The thread should show when the server stamped the greeting. Until then, the chat list shows nonsense times.

In the repository's conversation-opening path, the opening message is trimmed and capped at 5000 characters. If it is non-empty, it is sent with sendMessage, but the result is thrown away. The cached chat copy then sets both lastMessage and lastMessageAt to openingMessage, so the thread's time field holds the message body. That looks like a plain copy-paste slip. The fix is to keep what sendMessage returns and use its timestampEn. That is the server's stamp, which is better than a local clock reading that could drift from what other clients see. Whitespace-only input still sends nothing, so that path is unchanged.

In ChatFlowTest's wanted-board flow, I'll capture the thread that await returns after replyToWanted. Then I'll assert that its lastUpdatedEn equals the created_at of the last fake-server message for that conversation id. That fixes the timestamp to the server's own value. Whether timestampEn and created_at are formatted the same way probably needs a check.